The SubscribeCalvobexDao_Impl class imports Room and SQLite types from short packages like r1, t1 and v1. These don't match the androidx libraries the project builds against, so the DAO can't resolve those types. It should import them from their real androidx packages so it compiles.

Right now the DAO imports CoroutinesRoom, EntityInsertionAdapter and RoomSQLiteQuery from r1, CursorUtil and DBUtil from t1, and SupportSQLiteStatement from v1. Those package names don't correspond to the real libraries. Other DAOs are also being moved to androidx.room, androidx.room.util and androidx.sqlite.db. Those DAOs even disagree among themselves, with some using v1 and others w1 for SupportSQLiteStatement. That suggests the short names are unreliable rather than a separate module worth keeping. The fix is to point each import at its canonical androidx package. Inventing local shims under r1/t1/v1 is the wrong answer.

Only the imports change here. The RoomDatabase field type and Continuation, which already comes from kotlin.coroutines, stay as they are. I still need to check where RoomDatabase resolves from in this file, since its import isn't touched here. The other DAOs, and any file still importing r1.EntityDeletionAdapter, need the same treatment. The real test is that the module compiles and a basic insert/query through this DAO runs against an in-memory database.